Tests built on the applet screen helper are flaky. After the applet opens, the launch checks the cached applet for a newer version and sends an "onUpdate…" notification to the service webview. That message can arrive in the middle of a test's own call and get mixed up with its answer. Setup should finish only after that check has been sent.

At present the setup builds FinAppHomeActivity through Robolectric and, when idleAtStart is set, calls idle() once. That pumps the main looper in 100 ms steps, finishes page loads and sleeps briefly. Idling for a fixed time only bounds how long we wait. It does not say whether the update check has already told the service. When it hasn't, its 'onUpdate script lands later and crosses whatever call the test is making. I'd rather wait on that actual signal than lengthen the idle.

The plan is to wait again right after the initial idle, up to 50 rounds of roughly 100 ms each, so about 5 seconds. Each round runs the same looper, page-load and sleep steps, and stops early once the service webview's lastEvaluatedJavascript contains "'onUpdate". I only trust that script once pageStack has a current page, because the check starts after the first page shows. If appHost reports a launch error there will never be an update check, so I return at once. If the 5 seconds run out, I return quietly rather than fail. A test should confirm that a normal launch reaches the onUpdate script before its first service call, and that error launches don't stall.